The gauge views disagree about the list-item updater contract. Each one imports AppListItemUpdater from a different package (strings/ui here, applist or widget elsewhere), and each overrides it under different method names: setColorHex and refreshLabel here, onTextChanged, setText, onShow and onThemeChanged in other views. Colour application also sits in a separate strings helper. Please unify these views on a single shared updater interface with consistent method names, so that the list code can drive any of them the same way.

Right now this view implements an AppListItemUpdater imported from the ui package. It overrides setColorHex to store the colour id and redraw while attached, plus an empty refreshLabel. For drawing, it paints through ColorStrings.applyColor: it builds a "#", "#4d" or "#D9" prefix, appends colorHex, and sets that colour on the handle paint. Sibling views import their own AppListItemUpdater variants and use other callback names. That is why no caller can treat them uniformly. The fix is to point every view at the one interface in app.theme, whose methods include setLabel, setTypeface and refreshLabels, and to rename the overrides to match. I'm keeping the parameter name colorId and the body as they are. The view still treats the "label" as a hex colour and redraws only while attached. refreshLabels stays a no-op, since this view uses no labels or typeface.

I'm moving the colour helper into ViewUtils as appendPaintColor rather than keeping a strings-only class. One other view already imports ViewUtils for path helpers, so this is one less dependency. Its behaviour must match applyColor exactly: append the hex to the given prefix, then parse the result and set it on the paint. Otherwise the alpha prefixes "#4d" and "#D9" would change how the arcs look. Every implementer of the old interfaces and every caller of the old method names needs updating, and I still need to check them. A test should confirm that setLabel triggers a redraw only when attached, and that each prefix produces the expected ARGB colour on the paint.